The circular progress indicator on the device status page fills wrongly at certain percentages. Between roughly 15% and 24% the ring jumps backwards from the step before and then advances unevenly. At 52% and 86% the fill is slightly off from its neighbours. Each percentage step should add the same amount of arc, so the ring grows smoothly and matches the number shown. This matters because the indicator is what users look at to judge storage or transfer progress, and a ring that shrinks or stutters looks broken.

The page builds its stylesheet as one long concatenated string. It has a `.progress-circle.progress-N:after` rule for every percentage. Each rule sets two linear gradients in `WifiStorageUtils.FileIcons.color` and `#f7f5f7`. In the first half of the circle, the second gradient's angle carries the fill: progress-25 sits at 180deg, and each step below it should be 3.6deg less, which is 90 + 3.6·N. In the second half, the first gradient's angle carries the fill, starting from -90deg at 50, so the angle is -90 + 3.6·(N − 50). Given this, every entry can be checked by hand.

In the first-half table, the entry just before progress-15 is 140.4deg. Progress-15 itself is 129.6deg, which is the value for 11%, so the ring visibly shrinks at that step. From there the values run 133.2, 136.8, 140.4, 144, 151.2, 158.6, 161.2, 165.6, 169.2, then 180 at 25. The sequence looks like it was copied in with an offset. It restarts four steps behind, skips entries to catch up, and includes 158.6 and 161.2, which are not multiples of 3.6 from 90 at all. Each value should be 90 + 3.6·N: progress-15 through progress-24 should read 144, 147.6, 151.2, 154.8, 158.4, 162, 165.6, 169.2, 172.8 and 176.4. That leads cleanly into the 180 already at 25.

The second half has two isolated typos. Progress-52 has -82.6deg where the formula gives -82.8. It sits between -86.4 and -79.2, and those neighbours fit a 3.6 step. Progress-86 has 39.2deg where the formula gives 39.6. Its neighbours 36 and 43.2 also fit the formula. These are small, but they make the step uneven, and fixing them costs nothing.

The formula suggests generating all hundred rules in a loop instead of keeping literal strings, and that would prevent this class of mistake. I'm holding off on that here. The surrounding stylesheet is written entirely as literal concatenation. Rewriting the generator would touch far more than the broken entries, and a floating-point loop raises its own formatting questions: it can emit values like 147.60000000000002 or change how whole numbers print, such as 144 versus 144.0. Correcting the specific literals keeps the output byte-identical everywhere else and keeps the change easy to review. A generator could come later as its own cleanup.

The edge cases are at the seams. Progress-25 must stay at exactly 180deg, since that is where the first-half pattern hands over to the second. Whole-number results like 144 and 162 should be written without a decimal, matching how 180 and 36 are already written. Nothing else in the page needs to change. The class names stay the same, so whatever code picks `progress-N` from a percentage should keep working. It is probably worth a quick look at how that selection rounds, but it is not part of this fix. I have not verified the entries outside the ranges I'm correcting, so the rest of the table still deserves a scan against the formula.

A test should build the page's CSS and, for every N from 0 to 100, pull out the rule for `progress-N`. For N up to 50 it should check that the second gradient angle equals 90 + 3.6·N, and above 50 that the first gradient angle equals -90 + 3.6·(N − 50), within a small tolerance. It should also assert the angles are strictly increasing, so a backward jump like the one at 15 is caught even if the formula changes.